KnowledgeBuilder.addOrUpdateReplicaTickCount and ForgottenKnowledge each carry their own copy of the logic that records a replica's tick count: find or add the replica key, create a missing clock element, and raise but never lower the count. Both should share one implementation in SyncKnowledge so the behaviour cannot drift.

Both subclasses do the same thing today. They call findOrAddReplicaKey on the replica key map, look up the clock element with getForReplicaKey, create a ClockVectorElement at 0 and add it when it is null, then set the tick count only if the current one is lower. Raising to 10 and then 7 leaves 10, and forgetting to 9 and then 4 leaves 9. I put one protected raiseTickCount(SyncId, long) in SyncKnowledge. It works on the base's replicaKeyMap and clockVector fields and declares SyncIdFormatMismatchException, which the builder's SyncException signature probably still covers. I do not push this into ClockVector because the replica key map has to be updated in the same step.

One detail: I add a new element through getClockVectorElements().add rather than ClockVector.add. Whether these differ, for example in ordering or any bookkeeping, still needs a look. In ForgottenKnowledge the setReplicaKeyMap call has to stay ahead of the call. Tests should pin down four things: creation at the given count for a new replica, raising, no lowering, and a new replica getting the next key.